The activity-code check (and its sibling checks) names the tokenizer for the "%"-separated descriptor `t1`, which says nothing about its role. It also declares a local `tipo` that is never used. Both make the parsing harder to read and maintain. Clean this up without changing behaviour.

The constructor of ControlloCodiceAttivita splits the descriptor string on "%". It takes the first part, re-tokenizes it on "*", skips the leading token and registers each remaining name as a model through addModel. It then pulls the second part as listaInfo, splits that on "&" and parses codErrore from the first field. The outer tokenizer is called `t1`, which hides that it walks the parts of the descriptor, so I'm renaming it `stParti`. That also matches the `st`/`stErrori` naming already in use. Further down, in the routine that reads lines from `appoggio`, `String tipo = ""` is declared and never used, so it goes.

This is purely cosmetic. Token order, delimiters and the try/catch around the error info all stay exactly as they are. ControlloCodiceAttivitaVariato and ControlloCoerenzaNG use the same `t1` pattern, so I'm renaming there too for consistency, and dropping the same unused `tipo` in the Variato class. A test only needs to confirm that the models and codErrore still come out the same for a sample descriptor.